SequenceEditFrame still derives from the old ObjectEditFrame base, while sibling editors have moved to the newer frame hierarchy. The request is to move it to the current base class so that it builds against it again and behaves consistently with its siblings when it opens the expression editor dialog and reports an edit conflict on save.

SequenceEditFrame extends com.torrorix.graphical.frame.ObjectEditFrame. It calls getParentFrame() when it builds the ExpressionEditorDialog. It calls showLockWarning() when an ExecutionException2 carries DwgObject.MSG_ERROR_GENERIC; any other error goes to reportError. Related editors are being moved onto the newer frame classes. SubModelFrame now extends DwgObjectTableFrame. Those editors open the expression dialog through getParentSplitFrame(). So this frame should move to DwgObjectTableFrame as well, and use the accessor names that base offers.

The smallest consistent change is to switch the superclass and rename the two inherited calls. The dialog owner becomes getParentSplitFrame(), as in the sibling editors. The generic-error branch becomes showLastChangeWarning(); I still need to confirm that the new base defines it with the same intent. Nothing else in the error-handling branch changes. I also need to review other inherited calls in this long class against DwgObjectTableFrame, and I may not catch every mismatch here.

A test should check that the expression dialog opens with the right owner. It should also check that a generic ExecutionException2 shows the warning, while other errors still go to reportError.